The UI job tests press buttons by calling performClick() straight on the View. That fires the listener even when a real user could not tap the control: it may be hidden, disabled, off screen or detached from a recycled row. A test can then pass while the screen is actually broken. Every such press in these tests, including the plus, three-dots and confirm buttons in the subject groups test, should go through the harness, so that a press behaves like a user's tap and fails clearly when the control cannot be tapped.

Right now, `SubjectGroupsJobTest` finds views and calls `performClick()` on them directly. These are the plus button in Марія's student row, the first tab of `group_selector_recycler_view` (the plus tab that makes a new group), the `three_dots` button, and the `confirm_button` in the move sheet. `performClick()` only runs the click listener. It does not care whether the view is shown, enabled or still attached. A row view held from before a rebind, or a confirm button that stays disabled until a group is chosen, would still "work" in the test.

I want every press to go through one entry point on the harness, `app.tap(view)`. It should refuse a view that a user could not touch and then press it the same way each time. The harness already has `click(id)` for views it can look up by id. That does not fit views found inside recycler rows or dialog roots, so a helper that takes a View is the right shape. Where a plain id lookup is enough, as with `select_all_student` in the class-leader test, `app.click` reads better. The same change has to be made in the other job tests: downloads, school users, best-teacher quiz, study materials, study plan and the class-leader step-forward helper. Otherwise the rule only half holds.

I need to check that each targeted view is really visible and enabled at the moment of the tap. For example, the confirm button should be enabled only after "2" is picked in the sheet. The `app.idle()` calls after the three-dots and more buttons stay where they are, because popups open on the next frame. The current assertions, `groupsOf(app)` and the subject stored on the groups doc, stay unchanged and continue to pin down the outcome.